On the debug config list screen, a row's switch does not toggle that config's override; the fragment hands the adapter a navigation callback instead. Turning a switch on should keep the value shown for that row, and turning it off should drop the stored override. The list should also put overridden configs first, then sort by key, so active overrides are easy to find.

Right now `fetchData` sorts with `compareBy({ !it.dangerous }, { it.name })`, and the fragment passes `navController::safeNav` as the adapter's second callback. Nothing in the view model handles a switch tap. I want ordering based on what the config model actually tracks: overridden (`enabled`) first, then `key`. The switch handling belongs in `ConfigListViewModel`, next to `updateSettings`. I'll take the config and its adapter position, flip `enabled`, and act on the new state. When it is on, I reuse `updateSettings`, which persists only enabled configs keyed by the config key. When it is off, I can't route through `updateSettings`, because that would leave the old stored value in place. So I remove `config.key` from `appSettingsRepo.prefs.sharedPref` directly. After that I post `position to true` on `_updateFlow` so the fragment can refresh that row.

The config object is mutated in place, and nothing re-sorts until the next `fetchData`, so the posted position stays valid. The fragment has to drop its nav controller and pass `viewModel::switchConfig`. `safeLaunch` now comes from `util.extensions`, so its imports move too. Tests should check that switching off removes the key and switching on persists the value. They should also confirm that `updateState` receives the position, and that the sort puts an overridden "b" before "a".